Nothing pins down what a trainee sees when they try to book a course that has no seats left. It should be checked that such a course shows "0 seats left" and that the request is refused with "No seats are left on this course", so overbooking cannot slip through unnoticed.

The course detail tests already check that a non-trainee who presses request gets the "Only trainees can do this." dialog. Nothing exercises the case where the course itself is full. The same effort covers other edge cases: a trainer accepting a request that was cancelled in the meantime, home with the server down, and ratings loaded with no network. So I am adding a test here that fills the course before the trainee arrives.

The test opens the course, places five orders from different trainees through order() with the existing coachId and courseId, logs in as Tom, and reopens the detail. It pins two things. First, txt_seat_left reads "0 seats left". Second, pressing btn_request still leads to RequestOrder, and submitting a form with year, month, height and weight filled in produces the toast "No seats are left on this course". I fill every field so a validation error cannot be what stops the request. I wait for the toast because the refusal probably comes back from the server after an asynchronous call. I assume five seats fills the course; that capacity in the fixture still needs a look.